The doctor screen tests check too little. The doctor detail test confirms the doctor and some review text, but not that the doctor's video appears at the top of the page. The doctor search test, used when picking a doctor while writing a review, only checks that a doctor is listed. It never types a name and never checks that the picked doctor is returned to the review form. I want these tests to cover the whole job: the video shows on the detail page, and searching by name then tapping a doctor hands back the right doctor.

Today the detail test for doctor 1 signs in and checks for "Dr. Park Sora" and the treatment "Incisional double eyelid". It then scrolls the page's RecyclerView to the last item and checks the history line. Nothing asserts the video, so that part of the page could vanish unnoticed. The search test launches the search for hospital 1 and stops once "Dr. Park Sora" appears. Typing, filtering and the result handed back are all untested, and those are what the review form relies on.

For the detail page, I look up the RecyclerView once and keep it as `rows`. I assert the video title "Eyelid surgery explained" before anything else, since the video probably sits first in the list. Then the doctor name. Because the video now takes up space, the review treatments may fall off screen in Robolectric's layout. So I scroll to position 2 before checking "Incisional double eyelid", then scroll to the last item for the history. The exact row positions are my guess about the adapter order and still need a look. The test name and doc comment change to mention the video.

For the search, I type "Lee" into the screen and scroll the results list to the end. I assert "Dr. Lee Hana" appears, then tap the row by the text "Dr. Lee Hana Doctor", which is presumably the row's combined name and title text. I check the outcome through `shadowOf(activity).resultIntent`: its "doctor" extra is read as a parcelable `DoctorInterface` and must have id 2. This requires importing `assertEquals`, `shadowOf` and `DoctorInterface`. The id and names rely on the test fixture data, which I should confirm has Lee Hana as doctor 2.

The test has to pin down more than the text on screen. The picked doctor's id must come back under the "doctor" key, because that is the contract the calling fragment reads. The `!!` on the extra makes a missing result fail loudly rather than pass quietly. The other job tests follow the same move from "shows" checks to end-to-end effects, so this keeps the suite consistent.